The firmware update screen and the upgrade use case have grown their own failure-reason plumbing and lenient version parsing. The failure dialog appends a second line explaining why the upgrade failed. Version strings are also tolerated when they lack a "V" or contain non-digit parts. We want the simpler contract back. On failure, the screen shows only the plain "firmware update failed" message, and the use case reports failure without a reason object. Versions are read as the "V…" form with purely numeric parts, so the flow is easier to reason about and maintain.

Today the use case sends a failure notification carrying a reason code from `onNotify` in each early-exit branch: no path, missing file, or device open failure. Otherwise it sends the upgrade-failed reason. The activity's `upgradeFailureReason` maps that code to one of four `settings_firmware_*` strings and appends it under `firmware_update_failed`. Each early-exit branch also posts its own failure message through `MsgBusManager.postToTopClient`, so the reason is already surfaced there. I am dropping the reason type entirely: each branch calls `onNotify(null)`, and the activity shows just `firmware_update_failed`. Passing null fits the existing success path, which already ends with `onResponse(null)`. I also need to update the comment that describes the failure callback.

On versions, both the activity's `handleResult` and the use case's comparison currently guard `indexOf("V")` with `Math.max(0, …)`. `AppVersionInf` parses each dotted part through `parseVersionPart`, which keeps digits only. I'm going back to a plain `substring(indexOf("V"))` and `Integer.parseInt`, and changing the use-case comment to say the version must contain a "V". The risk is real. A version with no "V" makes `indexOf` return -1, and `substring` then throws. A part like "02beta" or "--" makes `parseInt` throw. Whether the adapter ever reports such strings still needs a look before I rely on this.

The instrumented test has to follow. The open-failure case should wait for the `firmware_update_failed` dialog alone, not the open-failed reason line. The "adapter is back" condition should use `isVciConnected()` rather than checking that the firmware version starts with "V". The test should still pin down that the failure dialog appears and can be dismissed, and that the retry then runs to completion.